The sprite animation class exposes every operation twice. The duplicate names are play/setAnimation, advance/update, paint/draw, isPlaying/isRunning and getAnimId/getAnimationId, and the mirroring setter is misleadingly called setLocked. Callers pick between the names arbitrarily, so code that drives sprites is inconsistent and harder to read and search. The API should be reduced to one clear name per operation, with a mirroring setter whose name says what it does. Every caller in the boxing canvas, race screen and racing car should compile against that single vocabulary with unchanged behaviour.

Right now AnimatedSprite has setAnimation, update, draw, isRunning and getAnimationId. It also has a set of thin wrappers, play, advance, paint, isPlaying and getAnimId, and each one just forwards to its counterpart. BoxingCanvas uses the older names to drive its scroll arrows: setAnimation with groups 113, 111, 112 and 110, and isRunning to restart an arrow that has finished. RacingCar goes through the wrapper names. Neither the forwarding nor the double naming buys anything, and setLocked actually sets the mirrored field, so that name is wrong.

I'm keeping play and isPlaying as the primary names because they read well at call sites. For the other pairs I'm keeping update, draw and getAnimationId, and dropping advance, paint and getAnimId. The bodies stay the same: setAnimation's logic moves under the name play, and isRunning's body becomes isPlaying, still returning running. setLocked becomes setMirrored. Once those are in place I delete the wrappers, so only one spelling of each operation remains.

In BoxingCanvas this means replacing every setAnimation call with play using the same arguments, and every isRunning check with isPlaying. That covers the setup after loading frame images, the bottom-of-scroll check, the per-frame update that clamps slideOffset, and the key handling that plays 112/110 non-looping. RaceScreen gets the same substitution, and RacingCar moves to update, draw, getAnimationId and setMirrored. Because the wrappers are gone, any caller I miss fails to compile, so I don't need to hunt separately for stale uses. The one check I'd want afterwards is a test confirming that play with restart resets frame and time exactly as setAnimation did, that isPlaying follows the running flag, and that setMirrored flips the drawn frame.